Editing an existing network entry in the network settings screen reports success even when the update touched no rows, and then closes the screen. A save that changed nothing should be reported as a failure, so users aren't told their edit was saved when it wasn't.

In the edit branch, where mCurrentNetworkURI is set, the code calls getContentResolver().update on the current URI. It shows the editor_insert_failed toast only when rowsAffected is greater than 1. So a result of zero falls into the success branch: the user sees a success toast and the activity finishes. The comment there even says zero and one both count as success. Zero rows most likely means the record is gone or the URI didn't match anything, so calling it a success is wrong.

Updating a single-item URI should affect exactly one row. I'll change the condition to rowsAffected != 1, which treats both zero and more than one as failure. I'll reword both comments to match. The toast string and the success branch stay as they are. A test should check three cases: zero rows shows the failure toast, one row shows success and finishes, and two or more rows shows failure.